The orientation helper computes view edges, measurements and layout space by reaching straight into the layout manager's single-letter fields (i, j, g, h_2), into the layout params' inset rectangle, and into static helpers on G_2. That ties it to the layout manager's internal storage and makes the code hard to read and risky to change. Please make the helper go through the layout manager's own named queries for width, height, width/height mode, per-side decoration sizes and decorated measured size. Every returned value must stay exactly the same.

Today every method in OrientationHelperImpl picks its numbers out of the layout manager's internals. For the decorated end, it adds `((H_2) view.getLayoutParams()).a.right` (or `a.bottom`) plus the trailing margin to `view.getRight()` (or `getBottom()`). For the decorated start, it subtracts `a.left` or `a.top` and the leading margin from `getLeft()` or `getTop()`. Measurements call the statics `G_2.w(view)` and `G_2.v(view)` and add both margins. Total space, end limit and the padding-adjusted total read fields `i` and `j`. The start-padding pair reads `g` and `h_2`. The decorated end and start methods also fetch the layout params a second time inside the expression, even though `layoutParams` is already a local.

This works, but a reader has to know that `a` is the decoration inset and that `i`, `j`, `g`, `h_2` are width, height and the two measure modes. Any change to how G_2 stores those values would break this helper silently. I want every read to go through an instance query on the layout manager: getRightDecorationWidth, getBottomDecorationHeight, getLeftDecorationWidth, getTopDecorationHeight, getDecoratedMeasuredWidth, getDecoratedMeasuredHeight, getWidth, getHeight, getWidthMode and getHeightMode. Those are the names the surrounding concepts already use, and they let the layout manager own its storage.

I could keep the statics `G_2.w`/`G_2.v` and only wrap the fields, but that leaves two styles side by side. Routing everything through `layoutManager` is also cleaner because the local is already there and already null-checked by `layoutManager.getClass()`. In the total-space and padding methods I keep casting `this.layoutManager` to G_2 as before and just call the getter instead of touching the field. The margin arithmetic, the order of terms and the calls to `A()`, `B()`, `C()` and `z()` stay as they are.

The one thing I must get right is exact equivalence. Each decoration getter has to return precisely the matching side of the `a` rect for that view's params, and getDecoratedMeasuredWidth/Height have to return what `G_2.w`/`G_2.v` return today. getWidthMode/getHeightMode must return `g`/`h_2`, and getWidth/getHeight must return `i`/`j`. Those accessors have to exist on G_2, or be added there, with those bodies, and I still need to check that. I also want to see whether anything else reads these fields directly, since other callers probably want the same treatment. It is unclear why getStartPadding and getStartPaddingInOther return the measure modes rather than a padding. I am keeping their values unchanged here and think they deserve a separate look, not a silent fix inside a rename.

The comments that explain the arithmetic need updating to talk about decoration width, decorated measured size and width/height instead of `a`, `G_2.w` and `i`. Their worked numbers stay valid because the arithmetic itself does not change. The vertical-branch comment in the decorated end method still mentions `a.bottom`, and it would be good to reword it in the same spirit.

Tests should pin down the documented examples on both orientations with a stubbed view and layout manager. A right edge of 300 with a right decoration of 4 and a right margin of 8 should give 312. A left edge of 40 with a decoration of 4 and a margin of 8 should give 28. A measured width of 100 with margins of 8 and 4 should give 112. A width of 1080 with B() of 32 should give an end limit of 1048, and subtracting A() of 16 as well should give 1032. The same cases should be mirrored on the vertical axis. They should also assert that getTotalSpace returns the width or the height, and that the start-padding pair returns the width mode and the height mode in the order they return today.